Restoring a backup can crash or go wrong instead of finishing with a result screen. If the backup folder disappears between picking what to restore and pressing start, the restore should end with the "Restore failed" report, not crash. A contact backed up with several photos should get every photo back, not the first one repeated. A phone that refuses this app reading its SMS store should still let the restore reach the result screen. People depend on restore to recover their data, so it has to finish and report honestly, and these cases need tests that keep them fixed.

Today restoreMms takes `file.listFiles(filter)[0]` directly. When the folder is gone, listFiles returns null, and when it holds no .xml file the array is empty, so either way it throws rather than returning. The SMS side has a similar gap: restoreSmsFromSD catches only SQLiteDiskIOException, and a missing database file or one without the sms table probably raises another SQLiteException subclass that escapes. In isHaveSameSms the finally block calls `sms_cursor.isClosed()` without a null check, so when the query fails and the cursor is never assigned, the cleanup itself throws a NullPointerException. That hides the "no match" outcome the method is meant to give.

The photo problem is in contact restore: inside what is probably a loop over the contact's photo entries, every insert uses `info.getPhotoInfo().get(0).photoBytes`, so a contact with two photos ends up with the first picture twice. The fix is to use the current entry, `converNumberInfo.photoBytes`. I also want the cancel flag `isCancled` to be volatile, since it is probably set on one thread and read on the restore worker.

In the service, restoreMms returns false when the array is null or empty, restoreSmsFromSD catches SQLiteException in general and starts with `db = null`, and isHaveSameSms checks for a null cursor before closing. I prefer returning false over throwing, because the caller already treats a false result as a failed part, and that is what should produce "Restore failed". The documentation comments on these methods need updating to say this, since they currently promise that the folder holds at least one file and that only disk I/O errors are caught.

For tests, I need a way to remove the backup after the user has chosen it but before start is pressed, since that is exactly the window where the folder can vanish. I extend restoreFirst with a varargs list of folders that it deletes with FileMangerUtil.deleteDirectory after the item click and before clicking btn_start_restore. Existing callers pass none and behave as before. The new test writes an empty sms.db and an MMS xml with a zero count, then deletes Constants.BACKUP_DIR at that point, and expects "Restore failed". This exercises the missing-folder path of restoreMms and the unreadable-file path of restoreSmsFromSD together. I am assuming SMS and MMS are among the items picked by default; that still needs a look in the picker.

For photos, I build a ContactInfo named Anna with two PhotoInfo entries holding single bytes 1 and 2. I write it as a vCard through ContactsHandler.toVCard and restore it. Then I query the Data table for the photo mimetype, ordered by _id, and check that the blobs come back as {1} then {2}. Ordering by _id pins the insertion order. The test also relies on toVCard and the vCard parser keeping both photos, which is worth confirming.

For the refusing SMS store, I reuse BackupTest.RefusingProvider and register it under the "sms" authority with ContentProviderController at the end of the existing SMS test, then run another restore. I only assert that the result activity is reached, not which message it shows. The point is that the restore finishes rather than crashing when the duplicate check's query fails. With the new guard, a failed query counts as no match, so the message is inserted.